The payment gateway screen posts the student ID, password, amount and month to the payment page, but the values are not form-encoded. A password or ID containing characters like &, = or + arrives corrupted or splits into extra fields. It should always reach the server exactly as entered.

Right now the activity builds the POST body by plain string concatenation of stuid, stupass, amount and month, then passes it to webView.postUrl using EncodingUtils.getBytes with "BASE64" as the charset name. Nothing is URL-encoded, so any reserved character in a value breaks the application/x-www-form-urlencoded body. A '+' also becomes a space on the server. "BASE64" is not a character encoding at all, so the bytes that come out are probably not what the server expects.

I will URL-encode each value with URLEncoder in UTF-8 through a small helper and get the body bytes as UTF-8. The helper wraps the value in String.valueOf so a null becomes "null" rather than throwing. If UnsupportedEncodingException ever happens, which should not occur for UTF-8, it returns the raw value. A test should post values containing &, =, +, spaces and non-ASCII characters and confirm the server gets them unchanged.